The notification inbox list and its screen content are typed to a notification type that the concrete notification item classes, such as the price-added and first-time-for-sale items, do not share. The list should accept and return any of these items on click, so every notification kind can be shown and opened from the inbox.

Today `NotificationList` takes `list: List<NotificationItem>` and reports clicks through `onNotificationClick: (NotificationItem) -> Unit`. `NotificationListScreenContent` passes `onItemClick` through with the same type. The item data classes, including `PriceAddedNotificationItem` and `FirstTimeForSaleNotificationItem`, implement `Identifiable` instead. That interface gives them an `id` and an `isEnabled`, which each item class derives from `isRead` in its own override. `NotificationItem` also seems to name the UI piece in notificationinbox/ui, so it is probably not a usable common supertype. I could make every item class implement a separate marker type, but the items already agree on `Identifiable`, and it carries the `id` the list most likely needs for keys. So I will type the list, the click callback and the import on that interface.

The same type change has to reach `NotificationListScreenContent`. It probably also has to reach whatever UI state or view model hands over the list, which I still need to check. Where clicks are dispatched with a `when` over the concrete item types, the `when` probably stops being exhaustive and will need an explicit fallback branch. A test should render a mixed list of item kinds keyed by `id`. It should also confirm that a click returns the same instance to the callback.